After a customer picks a delivery method, the callback that handles the choice should clearly close the options sheet and then its owning sheet. Today it casts to one type, declares another and calls an unclearly named method, so its closing behaviour is hard to verify.

The callback in `invoke` takes the chosen `DeliveryMethod` and the sheet that offered it. It stores the method on `CurrentOrder` first, so the order keeps it even if a later step throws, then logs it through `CartRefresher.logProperty` under "delivery_method". Finally it calls `f0()` on the options sheet and then on `this.fragment`. The sheet parameter is cast to `DeliveryOptionsSheet` but stored in a variable of an unrelated-looking bottom-sheet type, and what `f0` does is unclear. I read it as the close step and want that stated directly. Typing the variable as `DeliveryMethodSheetFragment` and calling `dismiss()` makes the intent clear. Rewriting the logic would not.

I keep the order exactly as it is: set the method, log it, dismiss the sheet, then dismiss the owning fragment. I still need to check that the type of `this.fragment` has a `dismiss()` it can call, and that callers pass a `DeliveryMethodSheetFragment`. A test should invoke the callback and then check that `CurrentOrder` holds the method, that the property is logged, and that both sheets are dismissed in that order.